Several problems in the task controller. When exporting a task list to Excel or loading more project tasks fails, the error is only logged, so the user gets a blank or empty page with no message. The combined-query Excel export fails when `isReport` is set. Task details are returned without first checking that the current user may see that task. A user is sometimes treated as manager of a parent task when only part of their id matches. Manager names are split wrongly in non-Chinese locales. Errors should reach the user, and these checks should be exact.

Two catch blocks only log. One is in the Excel export that calls `fileToExcelManager.save`, the other around `taskInfoManager.projectTaskListMore`. Execution then returns null or a null `mav`, so the caller cannot tell that anything failed. Both methods already declare or run in a `BusinessException` context, so I keep the logging and rethrow the cause wrapped in `BusinessException`. The platform's normal error handling then shows it. In `exportToExcel`, the code calls `put("source", "combinedQuery")` directly on `request.getParameterMap()`. Servlet containers usually return that map unmodifiable, so this probably throws. Copying it into a new `HashMap` first avoids the problem and leaves the request untouched.

The task detail method builds a result map from `taskInfo` and does no access check. Before doing anything with the task, I call `SecurityCheck.isLicit` with the raw request and response, `ApplicationCategoryEnum.taskManage`, the current user and `taskId`, and return null if it refuses. That call is probably expected to write its own response when it refuses, which is why the method simply returns; this still needs a look. For the parent-task manager check, `getManagers().indexOf(userId.toString())` matches substrings, so one id that appears inside another id counts as a match. I split the managers string on comma or pipe and compare whole elements. I'm inferring the stored format from those separators, so the format should be confirmed. An empty managers string gives a single empty element and no match, which is fine.

For non-zh locales, manager names may still be joined with "、", so I split on both comma and "、". The names are later paired by index with the ids parsed from `managers`, so the two arrays must line up. Tests should cover four things: an id that is a substring of another must not grant parent-manager rights; an export with `isReport` set must no longer fail on the map; a failing export or task list must surface an error; and a refused permission check must return no task data.